In the fire charge use handler, the projectile built from the chosen strength goes through a clumsy cast to a common interface type, and then gets cast back again before it is spawned. This is hard to read and fragile. The code should build either projectile and hand it straight to the spawn helper, with no casts and the same behaviour as today.

Right now the handler picks between class_1677 (strength 1) and class_1674 (higher strengths, passed strength minus one). It wraps that ternary in a cast to class_3855 and stores it in a var. It then calls method_33574 and method_16936 on the result, and later casts it back to class_1676 for class_1676.method_61553. The double cast is noise. The outward cast probably only exists so the ternary gets a type on which both setter calls resolve.

I'll drop the cast and let the compiler infer the ternary's type from the two branches. That inferred type probably already exposes method_33574 and method_16936 and is accepted by method_61553, so the second cast goes too, and so does the class_3855 import. I still need to confirm both calls still resolve on the inferred type. Behaviour must not change. A test should check that strength 1 spawns class_1677, that strength 3 spawns class_1674 with strength 2, that position and item are set, and that the velocity callback still runs.